The text-style type goes by different names across the UI code. The Text, Image and Icon composables call it a painter, the style-lerp lambda calls it a border, and the text-field lambda uses an unclear short name. The font slant parameter is also named in a way that is easy to confuse with the whole text style. The names make it easy to mistake style values for image painters or borders. This makes the composition code hard to follow and easy to misuse. Each concept should have one clear name everywhere, and runtime behaviour should stay exactly as it is.

Today `ComposeFunctions.Text` takes its last style argument, `placeholderLabel`, typed as `Painter`. When the default bit `i3 & 65536` is set, it reads the ambient value with `composer.consume(LocalStyle)` and casts it to `Painter`. It then builds the effective style with `Painter.create(painter, resolvedColor, fontSize, fontWeight2, null, labeledText, letterSpacing, …, lineHeight, 16609104)` and hands that to `Preconditions.renderAnnotatedContent`. `Image` follows the same pattern, with an extra `FontStyle fontStyle` argument passed into `create`. `Icon` is really a style provider: it merges the consumed `LocalStyle` with the given value and provides the result to `content`. None of these values paints anything. They carry span and paragraph attributes.

The problem is naming, not logic. The same text-style class is called `Painter` here, `Border` in `TextStyleLerp` and `mergeTextStyle`, and an unclear short name in `TextFieldLambda`. The slant type is `FontStyle`, which reads like "the style of the font", the thing `LocalStyle` holds. Field names on the span record disagree as well. The lerp reads `spanStyle.measurable`, `.weight` and `.style`, while `mergeTextStyle` reads `textForeground`, `fontWeight` and `fontStyle`. I want one name for the text-style type, one for the slant type, and span fields named after what they hold.

I am doing a straight rename, not adding aliases or a wrapper type. A second name pointing at the same class would keep the confusion alive. An adapter would add calls on the composition hot path for nothing. So I change the parameter types, the locals, the casts on `composer.consume(LocalStyle)`, and the static `create` calls. The changed-flag arithmetic, the group keys, the 16609104 mask and the argument order stay as they are. I leave the parameter names `placeholderLabel` and `painter` alone for now so this step stays purely about types.

The casts matter most. `LocalStyle` is created with `ConfigKey.DEFAULT` as its default, and the code relies on whatever it yields being the text-style class. I still need to check that this default and every `provides` call really supply that type. Otherwise `Text`, `Image` or `Icon` would throw a `ClassCastException` at the first read. `Icon` also calls `.merge(painter)` on the consumed value, so `merge` has to stay on the renamed class with the same signature. The null checks in `Text` and `Image` around `columnAlignment2` and `fontWeight2` do not depend on the type and need no change.

Several other places have to move together with this. `Preconditions.renderAnnotatedContent` and `renderContent` must accept the renamed type. `TextStyleLerp` changes its fields, its constructor, its reads of `DEFAULT` and its span field accesses. `UiHelpers3.mergeTextStyle` needs its signature and types updated, where the foreground becomes `Measurable`, the family `FontFamilies`, the draw style `LayoutNodeBase` and the paragraph part `ParagraphStyle`. `TextFieldLambda` needs its `shape` field retyped. Every caller of `Text` and `Image` that passes a style or a slant has to be updated too, probably across several files I still need to search.

A test should pin down that behaviour has not changed. With nothing provided, `Text` should render with the ambient `LocalStyle` value, and explicit colour, size and weight should still override it through `create`. `Image` should still forward the slant into the built style. `Icon` should provide exactly `current.merge(given)` to its content. The build passing with no leftover references to the old names is the main check. A small composition test for each of the three functions, comparing the style handed to the render helpers, guards against a swapped argument slipping in during the rename.